The defaults-mask constructor and the static copy method of CaptureDocumentState throw away arguments. The constructor always sets both images to null, and it uses null for the progress bar or error queue unless their mask bits are set. The copy method does the same for images, progress bar and queue when the bit is clear. Callers therefore lose values they passed, and hashCode on the result throws. A clear mask bit should mean "use the passed argument" for every field, as it already does for the boolean flags. Then copies and defaulted states keep caller data.

Today the mask-taking constructor of CaptureDocumentState handles the boolean flags sensibly. For bits 4 through 128 a set bit gives false and a clear bit gives the argument. The object fields are different. frontIdImage and backIdImage are hard-coded to null regardless of bits 1 and 2. For progressBarState and errorQueue, bits 256 and 512 select ProgressBarState.Idle.INSTANCE or a fresh DialogQueue over an empty ArrayList, and a clear bit gives null rather than the argument. The static copy method mirrors this. A set bit takes the value from the source state, but a clear bit on the four object fields yields null instead of the parameter. So the image, progress and queue parameters of both methods are never read.

The cause is one mistake in the ternaries. The "otherwise" branch is null where it should be the corresponding parameter. The existing comments even describe the result: hashCode throws unless bits 256 and 512 are set with non-null source values. That makes a copy that changes only a flag, or one that supplies a new progress bar, either lose data or produce an object that fails hashing.

I'll fix it by making every field follow the pattern the flags already use. In the constructor, bits 1 and 2 pick null for the image when set and pass the argument through when clear. Bits 256 and 512 keep their existing defaults when set and pass through progressBarState and errorQueue when clear. In copy, each clear bit now takes the argument. I thought about substituting Idle or an empty DialogQueue whenever a null arrives, to make hashCode total. That would quietly change what a caller asked for, though, and it would blur the meaning of the mask. Keeping "set bit means default or state, clear bit means argument" uniform is the least surprising choice, and it matches the boolean handling next to it. hashCode can still throw if a caller explicitly passes null with the bit clear. I'll state that in the comments rather than hide it.

For edge cases, a mask of 0 should now reproduce exactly the arguments. A fully set mask in the constructor gives null images, false flags, Idle and an empty queue. In copy it reproduces the source state. Null images are fine for hashing as far as the existing comments suggest, since only the progress bar and queue are called out as throwing. The constructor's wording about bit 128 stays as is.

Nothing else in this file needs to change beyond rewriting the comments on the constructor, on the copy javadoc and inline, so they describe the new behaviour and stop documenting the old null results. Callers elsewhere that relied on the null results are unlikely, but call sites of copy and of the mask constructor probably deserve a look. Some may pass placeholder values expecting them to be ignored.

A test should pin down four things. First, copy with mask 0 returns a state equal to one built directly from the arguments, images and queue included. Second, copy with all ten bits set equals the source state. Third, a mixed mask takes each field from the right side. Fourth, the constructor with bits 1 and 2 clear keeps the passed image strings, and with 256 and 512 clear keeps the passed progress bar and queue. It is also worth asserting that hashCode succeeds on these results when non-null objects are supplied.